The recorder layout crashes when no recorder listener has been set: finishing a recording calls the listener without checking that one exists. Starting a recording also fires the listener's start callback directly, which this view should not do. Separately, when recording hits the maximum time, the circular progress should be updated before the recording is completed, not after.

Right now the start path records startSystemMills, sends the RECORDING message and then calls recorderListener.startRecord() unconditionally. The completion path resets viewAnimBg's scale and calls recorderListener.recordComplte() unconditionally. If a host never registers a listener, both calls throw a NullPointerException. For completion I keep the callback but guard it with a null check, since a missing listener is legitimate. For start I drop the call from this method entirely, rather than also guarding it. That probably means the start notification is expected elsewhere, and I still need to confirm which code now tells listeners that recording began.

In the handler's RECORDING branch, the progress is set only after the max-time check. When recordLength reaches maxRecordTime, recordCompletePrepared runs first and the bar is updated afterwards. That is stale ordering and may overwrite a reset done during completion. Moving setProgress ahead of the check means completion always sees a final progress value. A test should complete a recording with a null listener without crashing, and should check that progress reflects the elapsed time when the limit is hit.